Tagging a long document with the French tagger hangs and never returns. Short texts tag fine, but a document bigger than the process pipe buffer gets stuck. Long documents need to be tagged to completion, just like short ones.

Right now the method starts the tagger script with r.exec, writes the whole of remainStr into the process's stdin through a Latin-1 PrintWriter, and closes it. Only after that does it hand back p.getInputStream() for tagChunk to read. The script writes output while it is still reading input. When the input is long, its stdout pipe fills up, and nobody reads it, because we are still inside out.print. The script then blocks on its write, stops draining stdin, and our print blocks as well, so both sides deadlock. The simplest fix is to do the writing on a separate thread that prints and then closes, and to return the input stream at once so tagChunk can read at the same time. The writer still closes after printing, so end of input still reaches the script. The Latin-1 pairing with tagChunk stays as it is.

Another way would be to write the input to a temporary file or to read the output in chunks. Both need more plumbing than one writer thread does. Stderr is not read here, and whether it can fill up too probably still needs a look. A test should feed in a document far larger than any pipe buffer, for example 20000 repeated sentences. It should use a timeout so a hang fails the test instead of stalling it, and it should check that the index string ends with the expected tagged words, which shows the full output came through.